Throughout the screen tests, the same two steps repeat at every point where a screen opens another one: wait for the next started activity, then assert its class name. This is noisy and easy to get subtly wrong. These tests should state which screen they expect to open in one readable step that still fails clearly on a mismatch.

Today, each time a screen opens another one, DiagnosisListTest calls StubServers.awaitNextStarted(), takes getComponent().getClassName() from the result, and compares it with the expected activity's getName(). It does this after the inactive-account redirect to ActAccountActiveAct and after tapping a knowledge point that opens ActPageExamV3Act. The same pattern appears in the course video, register, login and practice paper tests. I want a shared helper in StubServers that takes the expected Activity class, delegates to awaitNextStarted, asserts the class name, and returns the intent. Returning the intent matters because callers still read extras, such as the "101" id here, or hand the intent to Robolectric.buildActivity.

I prefer this to a Hamcrest matcher or a per-test helper because every caller already depends on StubServers. The timing stays the same, since it is still awaitNextStarted underneath. In PracticePaperTest the class check now runs before the toast check, which should be harmless. The existing toast and isFinishing assertions stay as they are. The tests themselves cover the new helper: the expected activities must still be the ones actually started.